Several server-backed job tests each carry their own copy of the same sign-in step: storing Ada's "token-ada" bearer token, valid for an hour, in the app's TokenDataSource. Some also copy a polling wait helper or an IdfmUser builder. The copies drift apart: some block, some suspend, some are inlined in the test body. I want the signed-in setup defined once in the shared test server support and used by every test, so the tests stay consistent.

In MyDemandsServerJobTest, a private signIn() wraps runBlocking around a Koin lookup of TokenDataSource. It stores a CachedUser("token-ada", "r", now + 3_600_000 ms, "local", "bearer"). TicketingRepositoryJobTest and WelsaRenJobTest declare the same call as a suspend function. StifUserProfileJobTest inlines it in a runBlocking block. It also carries its own waitFor loop that idles the main looper. WelsaRenJobTest additionally builds its own IdfmUser for Ada. None of this differs between the tests, so the duplication only adds drift risk.

I am putting a top-level, blocking storeSignedInToken() in the server package, next to StubServer and sisService. I am putting signedInUser() and waitFor there as well. A plain blocking function works from ordinary test bodies and from inside runBlocking tests, so one shape serves all four callers. A suspend version would force the non-coroutine tests to wrap it. The token contents stay exactly as they are today, so server stubs that expect "token-ada" keep matching. Because the helper resolves TokenDataSource through KoinJavaComponent, it must run after the app has started Koin. That already holds where signIn() is called now.

In this file, both tests switch to storeSignedInToken(). The now-unused imports go: CachedUser, TokenDataSource and runBlocking. The behaviour under test is unchanged. The signed-in user should still see case 102 first, then the closed one, and a case the user lacks should still show the error. The existing assertions are the check that the shared helper matches the old local one.